When the controller cannot get a database connection, the insert, delete and update paths fail with a NullPointerException from the rollback in their catch blocks. That hides the real connection error. These paths should report the original failure as a SQLException instead.

The constructor-side helper asks DBService for a connection for dbUser. On any exception it rethrows a SQLException that carries only the message. But this.conn is not reset first, so its value after a failure depends on earlier state. In the insert, delete and update methods, the catch block calls conn.rollback() without a null check, while the finally block already guards with conn!=null. So when the connection was never obtained, or something upstream cleared it, the rollback throws a NullPointerException. That replaces the meaningful SQLException. I will set this.conn to null in the connection helper's catch, so a failed acquisition leaves a clear state. I will also guard each rollback with the same null check the finally blocks use.

Another option is wrapping each rollback in its own try/catch. That still hides the null case and adds noise. Matching the existing finally-block pattern is simpler. Other controllers in the project probably share this pattern and still need a look. A test should make getConnection fail and assert that insert, delete and update each throw a SQLException with the original message, not a NullPointerException.